On the manual discovery screen, connecting to a headset does not hold the connection: the RFCOMM socket is opened and then closed again, and the blocking connect runs inline in the click handler. If the device has no cached service UUIDs, the failure is swallowed and nothing is shown. The connection should be made off the main thread, stay open while the screen is alive, and close when the screen is destroyed. Failures should show an error. Separately, choosing to scan again from the exit dialog should wait for the scan permission and start discovery once it is granted.

Today connectToDevice checks BLUETOOTH_CONNECT, reads device.uuids[0].uuid, and builds the socket through a lazy delegate with LazyThreadSafetyMode.NONE. The surrounding try/catch swallows any exception silently, including the one thrown when getUuids returns null or an empty array. The existing test pins the current behaviour: after the click the socket was connected and then closed, so a second connect throws IOException. That is the opposite of what a user wants, since a connection that drops immediately is useless.

I will run the body in lifecycleScope.launch(Dispatchers.IO) so the blocking connect never sits on the UI thread, and the coroutine is tied to the activity's lifetime. Before connecting I cancel discovery on bluetoothAdapter, because an ongoing inquiry slows an RFCOMM connect. The open socket goes into a @Volatile connectedSocket field, since it is written on an IO thread and read from the main thread. Teardown on destroy closes it. The toast and the error message have to be posted back to the main thread, probably with withContext or a Handler on the main Looper. The catch then shows an error instead of staying silent. I also need to look at whether the receiver unregistering in destroy still happens in the right order.

The scan-again path behind the exit dialog's yes button probably does not gate discovery properly on the scan permission. The wanted flow is to request the permission and start discovery from onRequestPermissionsResult once it is granted. The tests should pin this down. Because the connect is now asynchronous, the connect test waits until socket.isConnected becomes true, then checks the "Connection is already running" toast, checks the socket is still connected after the 2100 ms run, and checks that it is closed after destroy. The new test clicks exit, confirms the dialog, and asserts there is no discovery before the grant and discovery after the grant.